The hotel search flow tests (cases 47–51) set the chosen city to 北京 by hand before opening the hotel home page. They never go through what a fresh install does. On first open there is no remembered city, and the location lookup yields no city. The page should then tell the user that location failed (the toast "定位失败，请重试") and fall back to 北京's featured and recommended hotels. I want the tests to open the home page the way a new user would, to check that toast, and to stop passing location state from one test to the next.

Each test in this flow class now begins with HotelHelper.setSelectedCity("北京") and then opens the home page with openHome(). Case 47 then waits for "南站快捷酒店", checks that "北京" is visible and that "王府井大酒店" shows, and goes on to pick a star rating. The seeded city means the home page never has to decide on a city itself. So the most common real entry, a first open with nothing remembered, is untested. Its javadoc even says "上次选的城市", which describes a returning user, not a new one.

I want to drop the seeding from all five tests: 47, 48, 49, 50 and 51. That way every test starts from a clean process state and reaches 北京 the way the app does. In the test environment the location lookup yields no city. The page should show "定位失败，请重试" and land on 北京's hotels. In case 47 I'll assert the toast with ShadowToast.getTextOfLatestToast(), checking it next to the existing "北京" and hotel-name checks, and I'll reword its javadoc to describe first open. Cases 48–51 only need 北京 as a starting point, so they stay as they are apart from losing the setup line. Whether the fallback to 北京 already exists in the app code, or needs work elsewhere, still needs a look.

Once I stop seeding the city, test isolation becomes the real risk. MapLocationClient is a singleton that keeps mLocationClient and last_bdLocation. As I understand it, a fix taken within ten seconds is handed straight to the next caller. Robolectric keeps the same process across tests, so one test's client and last result would reach the next test's home page, and the outcome would depend on test order and timing. TestMyApp already clears this kind of leftover state between tests: Util.lastClickTime, the ShareBottomDialog instance, the RxBus2 instance and the cart's chosen ids. The cleanest fix is to clear the location client there too. I'll null mLocationClient directly and null the private last_bdLocation through reflection, inside the existing try that turns ReflectiveOperationException into IllegalStateException. I'll also extend the class comment to name the location client and its last fix.

I could instead keep calling setSelectedCity, or stub the location result in each test. Either way the tests would hide the first-open path I want covered, and each new test would have to remember the setup. Resetting in the application's per-test hook fixes it once for every test class.

The tests should pin down three things. On a clean start the home page shows 北京, both hotels named above appear, and the latest toast is exactly "定位失败，请重试". Cases 48–51 should still pass without any preset city, which shows the fallback is reliable no matter which test ran before.